The edit-address screen crashes when an existing address names a province or city that is not in the loaded region list. Instead it should open normally and fall back to the first province or city, so users can still edit and save the address.

The activity searches allRegions for the saved province, then that province's getSonRegionList() for the saved city, and records each match in provinceIndex and cityIndex. Those indexes probably start at -1 and stay there when nothing matches. allRegions.get(provinceIndex) and sonCities.get(cityIndex) are then called straight away, so any name that does not match (a renamed region, stale data, a spelling difference) throws an index-out-of-bounds exception and the screen crashes. I plan to clamp each index to 0 right after its loop. That keeps the pickers on a valid entry without reworking the lookup. Skipping the selection entirely would be the other choice, but then the later code, which expects real sublists, would need null handling too.

The district lookup right after this probably has the same pattern and still needs a look. Clamping assumes the lists are not empty. An empty region list would still fail. A test should load an address whose province is unknown and one whose city is unknown, and check that the screen opens and shows the first entry.